The comic readers misbehave in two ways when you pull at either end of a chapter. Every pull that loads a neighbouring chapter leaves a new thread pool running, so a long reading session keeps piling up threads that never end. Also, when the chapter you pull onto is a paid one and the server grants it, the reader does not reliably load that chapter. Pulls should load the right chapter in both the portrait and landscape readers, paid or not, without leaving extra threads behind. The pull tests should cover both cases.

In PortraitReadComicActivity, each chapter load that a pull starts runs its GetDataTask1 through executeOnExecutor with Executors.newFixedThreadPool(3). On Honeycomb and later, every pull therefore builds a new fixed pool. Nothing shuts it down, and its core threads stay alive after the task ends. The comment says as much: each call creates a new pool of three threads. The paid path has its own flaw. When pulling down onto a chapter that has to be granted first, the payment call gets -1 as the chapter index instead of getPageIndex() - 1. Whatever runs after the grant then has no real chapter to load. The landscape reader probably has the same two patterns, and I still need to check it and apply the same fixes.

For the threads, the plain fix is to stop creating executors per call and use AsyncTask.THREAD_POOL_EXECUTOR. That keeps the reason executeOnExecutor was used, which is to avoid queueing behind the serial default executor, and it creates no new pool. I could also cache one pool per activity and shut it down in onDestroy, but that adds lifecycle code for no gain over the shared executor. For the paid path, I pass the real neighbour index, getPageIndex() - 1 for pulling down, and I should check that the pull-up branch passes getPageIndex() + 1.

The leak test has to observe something concrete. Threads from Executors' default factory are named "pool-N-thread-M", while AsyncTask's shared pool names its threads differently. So I count the distinct "pool-" prefixes among live threads, and a pools() helper in PullTest can do that. I take the baseline after the reader opens, not before, so that anything opening already leaves behind does not count against the pulls. Then I assert the count is unchanged after both pulls, in both the landscape and portrait tests. Because the leaked core threads never exit, the count gives a reliable signal and does not depend on timing.

The paid case gets its own test, with TestPayment.setPaid(true) standing in for a server grant. Starting from chapter 5 gives one neighbour on each side: pulling down should put "4/1", "4/2", "4/3" in front, and pulling up from the end should put "6/1", "6/2", "6/3" behind. In landscape I scroll the list to the end before pulling up. In portrait I move the pager to item 5 and settle first, because the pull only triggers at the last page. For the pull up I wait for more than six rows instead of exactly nine, so that a wrong chapter fails on the content assertion rather than only on a timeout.

Other fixes touch nearby tests and are not part of this work: ExistWorksAdapter, the catalog handler in PlayerTest, and empty-chapter paging in ReaderTest. I keep PullTest focused on the pull gestures.